The hot-search screen's refresh code casts the presenter's data to a search-hot type. A comment warns that the cast throws if the data is of another type. This is noise, since the data is already that type. Drop the cast and correct the comment. Behaviour must not change.

Today `refreshUI` checks that `presenter.getData()` is non-null and then casts it to `SearchHot` before passing `getKeys()` to the header adapter's `setNewData`. The comment says the cast throws unless the data is a `SearchHot`. Since no other code changes alongside this, `getData()` on `SearchHotPresenter` probably already returns `SearchHot`, perhaps through the presenter's generic type. I still need to confirm that, because the plain call to `getKeys()` will not compile otherwise. If it holds, the cast is redundant and the warning cannot happen.

I'll call `getKeys()` directly on the result and trim the comment to say only that nothing shows until data is present. The `SearchHot` import then becomes unused and should go. I'm keeping the null guard, so empty state behaves as before. Nothing at runtime changes. A UI test could confirm that keys reach the header adapter once data loads, and that nothing is set while the data is null.